Several lazy lists build their item keys with separate near-identical classes: IndexedKey, KeyedItemProvider and ItemsProvider. Each takes a selector, an index and a list. This duplication makes the list code harder to follow and maintain. Item keying should go through one shared type across all these lists.

The gear list builds an IndexedKey from a ValueMapper, the number 20 and itemList, then passes it with the size and a ListInvoker to scope.g. The trail lists do the same with KeyedItemProvider and items.ItemsProvider. All three take a selector, an integer and the list, and each is probably a dispatch on that integer. I want one class for this, KeyMapper in app.sync, keeping the same three-argument order, so each call site only swaps the type name. I could keep IndexedKey and merge the others into it, but a neutral name fits all callers better. The integer tags must still map to the same key selection once merged.

Other files change too. In TrailListContent the lambda wrappers also move from lambdas.ComposableLambda to w0.a_2. I still need to check that no remaining code references the old class names. Size is still read once before the keys are built, so keys and content indexes stay aligned. A test should check that keys for each tag (17/20, 2, 5) are the same as before the merge.